The requester has three problems. Cookies passed to the post overload that takes a cookie list stay with the requester: a later post from the same instance, even to another host, is sent as that logged-in user. Choosing the multipart form media type in the options has no effect on posts, so the params are not sent as form parts. Uploading a file that does not exist does not reach the callback's onError with the file error. Cookies should belong only to the call they were given for, multipart posts should work, and a missing upload file should be reported as an error.

Right now HttpRequester shares one client across every call, and its comment says that whatever request() adds stays for all later requests. The cookie-list post overload is documented as serving that list to every request the client makes, while never storing response cookies. So a caller who passes a token cookie for one post has effectively logged the whole requester in. Any later post carries that cookie, whatever its host. In both post bodies there are branches for MEDIA_JSON and MEDIA_XWWW and nothing else. With MEDIA_FORM selected, no body gets built, and the request probably goes out without one instead of as multipart.

For the cookies, I want the list tied to the single request. Folding it into the shared client's setup is what causes the leak, and building a fresh client per call would throw away the sharing that the other behaviour, such as the server redirect, relies on. The exact mechanism still needs a look where the cookie-list overload builds its call. Once it is fixed, I'll narrow the class comment so it says that interceptors, not general settings, persist. For MEDIA_FORM, I'll add a branch to both post methods that walks params.getUrlParams() into a MultipartBody with FORM type, one form-data part per entry. There is one edge case. OkHttp rejects a multipart body that has no parts, so when the params are empty I'll post an empty FormBody instead. The branch is duplicated across the two overloads, which is the same pattern the existing XWWW branch follows, so I'll keep it that way for now.

The missing-file upload also needs checking. uploadFile should hand the callback a FileNotFoundException through onError, rather than failing somewhere the callback never hears about. That path is in the upload method and probably needs its own guard.

The tests should pin all three down. In getUploadAndCookiePost I'll keep one requester: post with the token cookie and expect the success body, then post again from the same requester to a different host with no cookies and expect the "please log in first" reply. I'll also upload a path ending in ".gone" and wait until the callback records a url, then assert the reply is a FileNotFoundException. A new multipartAndFormTextPosts test sets MEDIA_FORM and posts send_verify_code with plain params and with an empty cookie list, expecting err 0 each time. It then switches to MEDIA_XWWW and posts raw form text. Both tests call AppHost.server() first, probably so that requests reach the local server.